The car-screen tests fetch driver vehicle data from the server using a general session helper that takes a hand-built path-and-query string, with the token passed last. I want these driver-side server calls to go through one shared, driver-specific way of calling the server. Then each test stops assembling query strings itself.

Right now OldCarScreensTest's myCars() calls ServerSession.get with the getMyVehicleList path and the token. That helper opens an HttpURLConnection against FreightServer.baseUrl(), sets the Authorization header and parses the whole envelope. In CarsTest the same helper receives query strings glued together by hand, such as "?id=" + id and "?vehicleId=" + id. I'm moving these calls onto Drivers.get, which takes the token first, then the path, then query parameters as name/value pairs. This keeps how query strings are built in one place, and it gets a driver-API helper out of the general session class. I'm removing ServerSession.get, so every caller has to move in the same step, or the build breaks.

Here the change is small. myCars() passes no parameters, so only the called class, the argument order and the import of Drivers change. It still reads the "data" array from the returned envelope. I still need to check that Drivers.get sends the token the same way and returns the full envelope, not just the data. The existing car-list assertions should keep passing unchanged.